The home page's essential circles section no longer compiles. The holder that fills in the section title, the "check more" button, the container and the three circle cards uses the untyped `findViewById(...) as X` form, which the compiler now rejects because it cannot infer the view type. The holder also still calls the cards' old data-binding entry point, which the card view no longer offers. The section should build again and show one, two or three circles as it does today. Other home page holders that use the same lookup form need the same fix.

The holder fills six view fields at construction time. Each one comes from `view.findViewById(id)!!` followed by a cast to TextView, IconView, LinearLayout or EssentialCircleHomePageView. Since findViewById became generic, a call with no type argument has nothing to infer T from. The cast that follows does not feed back into inference, so the call is ambiguous and compilation fails. The bind code then counts the circle items. With exactly one item it shows the first card and hides the other two. With two it shows the first two and hides the third. With three or more it shows all three. Each visible card gets its item through `bindData`.

The smallest fix that keeps the code's shape is to write `findViewById<View>(...)` and keep the `!!` and the `as` cast. I could instead write `findViewById<TextView>(...)` and drop the cast, which is more idiomatic. That changes the nullability and cast semantics at every site, though, and MasterVideoHolder uses the same pattern, including one site without `!!`. Using `<View>` everywhere keeps the behaviour identical: a missing id still throws at the `!!` and a wrong type still throws at the cast, and those throws happen in field initialisers, not in the try block of bind.

The card view's binding method is probably now `updateData`, because the card class is being reworked alongside this. So all six call sites across the three size branches switch to it with the same item indices, 0, 1 and 2. The item type passed in has to match the new signature, and I still need to check that in the card class. I also want to confirm that `updateData` fully resets a card's state when a recycled holder is rebound with a different item.

A test should bind entities with one, two and three or more items. It should check which cards are visible and that each visible card shows the item at its index. It should also check that the lookups still resolve when the holder is inflated from its layout.